Parts of the live room's audience screens are hard to read. On the viewer list, the number on each row's level badge does not stand out from the badge's own fill. On the ranking sheet's hot list page, the tab titles along the top and the names of the top three on the header blend into their backgrounds. Every one of these should meet normal text contrast (at least 4.5:1). The test for these screens should also catch any return of the problem, and it should reach the hot list with the device reported as online.

The viewer list test already sorts the two rows into the fan and the plain viewer. It counts their medals and checks that the fan's medal sits below the user name. It says nothing about whether the badge is legible. The ranking part opens the rank fragment through `FloatViewTopInfoView.showRankFragment`, taps through the level tabs and checks the card fields on each list. It never checks the hot list's own page, and it checks no colours at all. The unreadable text can therefore come back without any test failing.

For the badge, the text in `tvMedal` is a `Spanned` that carries a single `app.span.LevelTagSpan`. That span draws its number in a `textColor` over a `background` bitmap. Neither is public, so I will read both fields by reflection. I will sample the bitmap's centre pixel as the fill, because the centre is where the number sits and the bitmap's edges may be rounded or transparent. Then I will assert `ColorUtils.calculateContrast(textColor, fill) >= 4.5` for both the fan's row and the viewer's row. A badge at any level has to read, not only the first one.

For the hot list I tap `levels.getChildAt(0)`. The two backgrounds I need are `iv_ranking_bg` behind the tab titles and `iv_header_bg` on `fly_header`. I can't rely on these being set directly. Either view may hold a `GradientDrawable`, or Glide may still be loading a resource into it. So a small `fill` helper takes the drawable's colour when it is already a `GradientDrawable`. Otherwise it reads the Glide `SingleRequest` from the view's custom target tag and, once the request is complete, resolves its `model` resource id to a `GradientDrawable`. If the fill is not a solid gradient I get null, and the wait keeps going. That is better than comparing against a guessed colour. The wait idles the main looper in 300 ms steps inside `ServerSession.await`. It stops only when a `RankingStreamingHotListFragment` exists, its header is shown, and both fills resolve.

The hot list checks the network before it loads. Under Robolectric the active network probably lacks the internet capability by default, so the page would likely sit empty. Before opening the sheet I set the `ConnectivityManager`'s active network capabilities to include `NET_CAPABILITY_INTERNET`.

There are edge cases in the assertions. The runner-up and second runner-up names may be hidden when fewer than three hosts rank. So I check contrast only on name views that are shown, but I require the champion's name to be shown and non-blank. That keeps the check from passing on an empty header. The contribution the fan makes earlier in the test should put the host on the list. Every tab title under `levels` is checked against the top background. I pass each text into the assertion message so a failure names the offending title.

The colours themselves have to change too. That means the badge span's text or fill, the hot list's tab title colours, and the header name colours or backgrounds. The exact resources still need a look. The test pins the contrast ratio rather than particular colour values, so any readable palette will pass.